The portal screen has several small defects. Recycled grid items briefly show the previous item's image. Downloads that bring nothing new still leave a file on disk. A user thumbnail URL without a slash crashes local path building. The marquee text is fetched from the network on the UI thread after loading finishes. Each should behave correctly without stale visuals, leftover files, crashes or UI-thread network work.

In the adapter, a reused `CustomViewGroup` keeps whatever image it last showed until the new one loads. So I reset its image view to the `wizard_select` drawable when recycling. In the download task's cleanup, the stream is closed but the target file at `arg[1]` stays even when `hasChange` is false. I delete it there, but only when `output` was opened, so I never remove a file this run didn't create. `hasChange` is meant to say whether new content was written; I should confirm it is set that way. The delete must come after the close attempt so the file isn't held open.

For the thumbnail path, `temp.substring(temp.lastIndexOf("/"))` throws when the URL has no slash, because the index is -1. Appending "/" plus the substring from index + 1 gives the same result for normal URLs and the bare filename otherwise. In `onPostExecute`, `new OttAPI().getMarqueeText()` is a network call on the main thread. I use the `marquee` value instead, which is probably filled during background work; I still need to check that it is assigned before this point. A test should cover a slashless URL, an unchanged download leaving no file, and a recycled view showing the placeholder.